The Hilt fragments build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That couples each fragment to how the wrapper is constructed. Wrapper creation should go through one shared entry point so that every fragment builds its wrapper the same way and any later change lands in one place.

In this fragment, the wrapper is built inline in two places. One is onGetLayoutInflater, which clones the inflater into a wrapper around the inflater and the fragment. The other is initializeComponentContext, which lazily stores a wrapper of super.getContext() in componentManager. The same inline construction recurs across many fragments, including AffirmationFragment, HomeFragment and TransitFragment. I want all of them to obtain the wrapper from FragmentComponentManager.createContextWrapper instead. The field and the local types stay FragmentContextWrapper, so I cast the result rather than change any declarations. The null check on componentManager and the contextFromHilt flag stay as they are.

The cast assumes the factory always returns a FragmentContextWrapper. That is probably true, but the factory's return type still needs a look. I would add a test asserting that the inflater's context and componentManager are FragmentContextWrapper instances tied to this fragment.